The student test class carries a failed-download scenario. It rewrites the backend seed so that the listed assignment file no longer exists on the server, points the backend at that copy through the "ims.seed" system property, and resets it. It then checks that nothing is saved and that a second try succeeds. The fee-report download-failure handling and its branch-side test are being withdrawn in the same round, so this scenario should go as well. The student suite should keep its other coverage and no longer depend on swapping the server's seed at run time.

Today failedDownloadCanBeTriedAgain logs in as PT1001 and opens the assignments list. It reads /backend/seed.json through a local readAll helper and replaces "kinematics.txt" with "kinematics-v2.txt" in a temp file. It sets ims.seed, calls backend.reset, then clears the property and deletes the temp file. It downloads row 0 and waits for assignments.dialogSuccess to show. It asserts that Course Assignments/kinematics.txt does not exist and taps done. Then it resets the backend again, downloads once more and expects the file to start with "Kinematics practice set". The test waits on the success dialog even though the download is meant to fail. So it pins down an odd user-facing outcome as much as it pins down "nothing left behind".

The reason to drop it rather than rework it is what happens around it. FeeReportScreen is losing its "Download failed" return and the failure dialog. The branch report test is narrowing to reportDateChecks and no longer clicks through to a failed download. Keeping a student-side failure test on its own would leave the only user of the seed-override path tied to this one screen's download internals. I'm not claiming the student download behaviour on a missing file is right. I'm only choosing not to pin it here. The student assignment download code may need its own look later.

With the test gone, readAll has no caller, and ByteArrayOutputStream, IOException and InputStream become unused imports, so they go too. File and StandardCharsets stay imported. Files, Environment, assertFalse and waitFor probably still have other users in this class, but I need to check each one before deciding whether its import stays. allowStorage remains, because other tests here grant storage through it.

What I want afterwards is that the class compiles cleanly and the remaining tests still pass, including the empty-list and notifications ones. Since the removed test is the one that mutated the backend seed, no remaining test should rely on ims.seed or on a backend.reset done mid-test. Each test should see the default seed.